On the route-planning client list, the button that opens the map ignores what the user has ticked. It shows the "must choose a client" toast only when the whole list is empty, and the map receives every listed client. The map should show only the chosen clients, and the toast should appear when none is chosen.

Right now `RouteButtonListener.onClick` tests `clientesRuteroFragment.adapter.items.isEmpty()`. That is the full list of clients, not the ones the user picked. So with a populated list and nothing ticked, the guard passes and navigation goes ahead. The bundle's "key" entry also carries `adapter.items`, so `mapsRuteroFragment` plots every client. Checking and sending the adapter's `selected` collection fixes both problems and keeps the same bundle keys the destination reads. I also switch the context lookup to `A0()`. The name is unclear; it is probably the fragment's context accessor, and I should confirm it still returns a non-null context here.

The cast to `Serializable` stays, so `selected` must be a serializable collection at runtime, or the cast throws. I need to check its concrete type in the adapter. Alongside this, `RecordItem` now exposes its data as `object`, so readers such as `SelectedDatesObserver` move to that field. A test should check that with nothing selected a toast appears and no navigation happens. With some clients selected, "key" should hold exactly those and "fechas" should be passed unchanged.